The `onLoad` callbacks of `ResponseObject.LoaderAll` name their raw-response parameter inconsistently across the data classes: `list`, `listStr`, `str`. Often it is called `list` even when it holds a single object such as one packet. Callers want one accurate name so the response handlers read uniformly and don't mislead.

In Subscription, both packet loaders receive the raw server response as a String parameter named `list`. One deserializes it into `Packet[]` and caches it in the static `packets`. The other deserializes a single `Packet` for one id, where `list` is plainly wrong. The parameter is only ever passed to `gson.fromJson`, so the name should say what it is: JSON text. Sibling classes (Channel, Schedule, App, Filter, Program) have the same pattern with `list`, `listStr` or `str`. I'm renaming all of them to `json`.

This is a pure local rename inside anonymous overrides. The `onLoad(String)` signature in `LoaderAll` and the parse and callback logic stay the same, so behavior can't change. In Channel, the schedule loaders already use `list` for the parsed `Schedule[]` variable. There the string becomes `json` rather than reusing `list`, which avoids a clash. No test is needed beyond compiling; existing loader behavior should stay identical.